The live room has several rough edges. Opening a winners panel for a stage whose gift is not in the local gift map crashes the room. Taking a user off the mic can crash when the audio/video module is not up yet. A user who had turned video or audio off finds a newly inserted video stream playing anyway. Room names and user names containing quotes, backslashes, line breaks or percent signs garble or break the chat messages. Each of these should be handled quietly and names should always show exactly as typed.

Four separate problems sit in the same class. When a user leaves the mic, the code clears __all_mike_user[index], removes the entry from mikeUserInfo and then calls aVModule.DeleteOutput(userid) with no check. If the module was never created, for example because the user never started AV in this room, that is a null dereference. The array and list cleanup is still valid, so I only guard the DeleteOutput call and let the rest of the handler, including the isXiuchang branch, run as before.

In the winners display, Utility.giftMap.get(winTotalInfoNew.stageID) can return null for a stage id the client doesn't know, and the next line calls gift.getImageurl(). By the time of the lookup the hWin message has already been sent, so I add the null check after that and return. The window handling stays as it is and only the image part is skipped. Showing a placeholder is an alternative, but there is nothing useful to show without the gift.

The video-insert path is a timing problem. A background thread posts a runnable that calls aVModule.InsertOutput, but the code applying isStop_video and isStop_audio, the SetVideoStatus and SetAudioStatus calls for the three __all_mike_user slots, and updateAVWithAppSettings() all run right after .start(). They therefore run before the output exists, and probably do nothing for it. Moving them into the same runnable, right after InsertOutput, applies the user's mute state to the output that was just created and keeps every AV call on one thread. Adding a second post would also work, but it adds ordering complexity for no gain.

For the HTML, the chat lines are built as strings and passed through getJsAppendItem into the web view. TextUtils.htmlEncode escapes the basic markup characters, but as far as I know it leaves backslashes and line breaks alone. Those survive into the JavaScript string and break or change it. The class already has an escaping helper, htmlText, which turns &, <, >, quotes, backslash, CR, LF, U+2028 and U+2029 into numeric character references. I use it everywhere TextUtils.htmlEncode is used now: the song-knight room name, the VIP leave message, getPersonHtmlById, getPersonHtmlByIdName and getHisHtmlById. That gives one escaping rule for all names. I also add '%' to its character set. The script probably ends up passing through a path that treats % sequences specially, so a name like "50%" or "%41" could come out changed. Numeric references render the same in the page, so adding more characters costs nothing visible. Once these calls move over, the TextUtils import has no remaining users and goes.

Edge cases: String.valueOf still turns a null name into the text "null", as the comment says, and I keep that. The helper has to keep escaping '&' itself, or existing entities would decode twice. getPersonHtmlById still dereferences the result of getUserInfoByid without a check, which needs a separate look.

Tests should cover these cases. A name made of quote, backslash, newline, percent and angle brackets must come back character for character in the chat view. Leaving the mic with no AV module must not throw. A stage id missing from giftMap must not throw. Inserting an output while video or audio is turned off must leave that output muted.